ErrorHandlingImageView loads images through Picasso using an `ImageLoadCallback` type from an `imageloading` package and unclear builder calls `f()` and `a()`. The shared image-loading helpers have the same problem. The code should use Picasso's real public API, so it builds against the library and reads clearly.

In ErrorHandlingImageView, the load chain calls `Picasso.get().load(imageUrl)`, then `.f()` and `.a()`, then `into` with an anonymous `ImageLoadCallback`. That callback drives `setLoadingState` on success, and probably on error too. Neither those short method names nor the `imageloading` package are part of Picasso's documented surface. Judging from the names, the intent here is `fit()` followed by `centerCrop()`. I'm mapping them to those calls and swapping the callback for `com.squareup.picasso.Callback`, which has the same `onSuccess`/`onError` shape. That way the overrides stay as they are. I'm not adding an adapter type that wraps the old callback, because that would keep the unclear names around.

The same mapping has to hold in ImageHelper: `j` becomes `placeholder`, `k` becomes `resize`, `d` becomes `fetch`, and `picassoLoadShowError` takes a `Callback` parameter. Its callers probably need checking too. A test should confirm that a successful load sets `LoadingState.SUCCESS`, and that the image is still fitted and center-cropped.